In the runway list filter, opening the brand picker and then backing out without choosing a brand clears the brand that was already selected. Cancelling should leave the current brand untouched, so users do not lose their filter just by looking at the picker.

Right now the brand picker is launched through mAvoidResultManager.startForResult with request code 18. The callback ignores resultCode and assigns data?.getStringExtra("brand") straight to selectorEntity.childItem, then calls host.notifyEntityDataChanged(entity). When the user presses back, the picker probably returns RESULT_CANCELED with a null intent, so childItem becomes null and the brand is wiped. The existing comment even says resultCode is not checked.

The smallest fix is to return early when resultCode equals Activity.RESULT_CANCELED. Then nothing changes and nothing is notified. Every other result keeps today's path, so a non-cancel result with a null intent still clears the brand. I'll leave that alone, because the picker may use it on purpose to clear a brand. I also have to import android.app.Activity and reword the comment. A test should check two things: a cancel keeps the earlier childItem and sends no notification, and an OK result with a "brand" extra updates it.